In the Tardis panel GUI, the local variable holding the red "(Tardis Panels only accept Tardis Panel Commands)" note is called just `s`. That tells a reader nothing. The variable should get a descriptive name so the draw code reads clearly. What appears on screen must not change.

In GuiTardisPanel's draw code, a one-letter local `s` holds the note string. It is used twice in a single call: once for the text passed to func_78276_b, and once in func_78256_a to get the text width, which centers the note horizontally at height/2 - 38 in 0xffff0000. Next to well-named fields and comments, `s` makes the reader look back to see what it holds. I'm renaming it to `note`, which is what the existing comment already calls it. This is part of a wider pass that swaps terse locals for descriptive names in other GUI classes too, such as `hoveredNames`, `slot` and `te`.

Nothing else changes: the string text, the centering maths, the y offset and the color all stay as they are. Both uses are in one statement, so I must update both together. A test would only need to confirm that the note still renders centered in red at the same spot. A compile check that no reference to `s` is left is enough.